If the alarm fires again while the previous ringtone is still playing, the old player is simply replaced and never released, so it may keep sounding and holding resources. A new firing should cleanly stop and release the earlier player before the new ringtone starts.

Today onReceive creates a new MediaPlayer with MediaPlayer.create and stores it in the static field cast23 so MainActivity can release it when the alarm is switched off. It overwrites the field unconditionally. A second broadcast while the first tone is still playing orphans that player. The completion listener makes this worse: it releases cast23, not the player that completed. When an old player finishes, the listener would release whichever player the field holds now, which could be the new one that is still ringing.

I'll release any non-null cast23 before creating the replacement. I'll also make the listener release the mediaPlayer argument it receives, so each listener only frees its own player. Releasing inside the receiver keeps all ownership of the field in one place instead of making MainActivity track earlier players. A test should fire the pending alarm twice. It should then assert that the first player ends in the END state while the new cast23 is playing.